Every request that the app sends puts a hard-coded PlatformType of 2 into its JSON payload. It is written as 2, 2L or 2l, spread across many activities. If the platform identifier ever has to change, every call site must be found and edited by hand, and it is easy to miss one. Each request should take the platform type from one shared definition, so that all requests stay consistent.

In FindCityActivity, three request builders each call key("PlatformType").value(2L) inside JSONStringer chains. The same literal appears in other activities as value(2), value(2L) or value(2l). The value is the same everywhere, but it is duplicated, and its spelling drifts between int and long. I want one named constant in com.hk515.common.HKAppConstant that every payload uses, imported where needed. I am keeping the existing key("PlatformType") calls and only replacing the value. I am not building a shared helper for the payload, because each request has different fields and a helper would be a larger refactor.

The payload text matters. Comments next to these builders say the server receives only the CBC-encrypted string and an MD5 of the exact same JSON text. So the constant's type has to be one that JSONStringer still writes as 2. An int or long does that. A string would change the serialized text and the digest. The constant needs to be checked for that. The other activities that send PlatformType need the same edit. A test should confirm that each payload still serializes "PlatformType":2.